View helper extensions such as click debouncing, toolbar setup and show/hide are imported from several scattered packages (ui, extensions, viewutils, uiutil, util), each with different names for the same behaviour. Fragments should all take these helpers from one shared utility package, so the duplicate sources can be retired.

This fragment pulls setOnSingleClickListener, setToolbarConfig2 and showMainToolbar from the bare ui package. Other screens reach the same helpers through extensions, viewutils, uiutil or util, and call their debounced click throttledClick, click, setOnDebounceClickListener or setOnSingleClickListener. The consolidated package app.ui.util is the target. It offers setToolbarConfig2, showMainToolbar and setSafeOnClickListener, and other files also use it for setToolbarConfig, hideMainToolbar, hide/show and hideKeyboard.

I could rename every call site to setSafeOnClickListener, but aliasing the import as setOnSingleClickListener keeps the fragment body untouched and the change small. I need to confirm that setSafeOnClickListener's receiver and lambda signature match the old helper, so existing calls still compile. The debounce interval may also differ, which is worth checking. The other fragments get the same treatment, aliasing hide and show as gone and visible where needed. A test should pin down that one tap triggers the action once and that a quick second tap is ignored.